The composable lambda classes in the actions package, such as the text-button replay, implement local single-letter function interfaces (D3.e_2, D3.a_2 and relatives). That means they cannot be passed where ordinary Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead, so callers and the runtime can use them directly.

TextButtonReplay implements D3.e_2 and overrides its two-argument method d(composerArg, changedArg). It holds its click callback as a D3.a_2. Those interfaces are unclear project-local counterparts of Function2 and Function0. Anything that expects a real kotlin.jvm.functions type cannot accept these objects without wrapping them. The clean fix is to implement kotlin.jvm.functions.Function2, rename d to invoke, and type onClick and the constructor parameter as Function0. Wrapping or adapting at each call site would only spread the indirection. The body stays the same: it casts to V.p_2, unboxes the Integer, and sets bit 1 on changedFlags.

This cannot be done one class at a time. IconLabelReplay, DismissButton, ChoiceScreenReplay, LoginSubmitButton and ComposableSection need the same switch, including their casts of remembered values and their Function1 and Function3 fields. Every caller that builds these classes or invokes d also needs a look. A test should check that invoke on a TextButtonReplay still forwards the label, enabled state and callback, with changedFlags bit 1 set.